The album list adapter keeps its cached row views in a nested holder named as if it belonged to the artist list. The tour adapter has the same misnaming, and it also calls its constructor data parameter "data2". This makes the adapters confusing to read and to compare. Each adapter's holder should be named after the item it displays, with no change in behaviour.

In DiscoAdapter, getView declares a holder of type ArtisteHolder. It inflates the row and fills the holder's title and albumImage views, or it casts the recycled row's tag back to ArtisteHolder. The nested static class holds only a title TextView and an ImageView, so nothing in it is about artists. The name was probably copied from another adapter. TourAdapter has the same problem: its holder is also called ArtisteHolder, but it carries date, month, venue and banner fields. A reader could easily assume that the two classes are shared or interchangeable. I will rename this one to DiscoHolder and the tour one to TourHolder, and rename data2 to data while I am there.

Each class is nested and static, so the rename stays inside its file. The comment about recycled rows has to name the new type. The cast on the getTag path must match the type stored by setTag on the inflate path. Otherwise recycling would throw a ClassCastException, so those two spots have to change together. Other adapters or callers might refer to these nested types, and I should grep for that. A test only needs to confirm that the code compiles and that recycled rows still bind title and image correctly.